The daily play-time limit does not work reliably. When a member starts a new day, or is counting for the first time, the usage count never seems to start, so the app never locks. Once the timer has started, it also keeps a per-process flag that stops it from starting again after the main screen is destroyed and recreated. The limit should count from the first second and resume properly when the screen comes back.

In `handleMessage`, the handler reads the stored count for `time` with a default of 0 and returns straight away if the count is 0. The key combines the date and member id, so a fresh day or member always reads 0. The handler therefore bails out before it reaches the `playTimeLimit * 60 > curTime + 1` comparison, and the count probably never moves off zero. Zero is a legitimate starting value, not a sentinel, so I drop that early return. The comparison then handles the first tick the same way as every later one.

The second problem is `isLogin`. It lives in the companion object, and `onResume` sets it to true the first time the timer starts. Nothing ever clears it. If the ViewModel is destroyed, the handler may still hold a queued message, yet no new ViewModel can restart the timer. I override `onDestory`. If message 0 is still pending, it removes that message and resets `isLogin` to false, so the next `onResume` starts the timer again. I only reset when a message is actually pending, because then a live timer exists and is being cancelled. I also reword the comment on `isLogin` to match the new behaviour. A test should check that a zero count advances, and that destroy followed by resume restarts the timer exactly once.